The new-card order fragment no longer fits the CTOB dependency wiring around it. The component now expects a different parameters object, and the fragment still builds the old module type, reads its payload from the old arguments type, and gets the app component and router through calls that are being retired. The order screen has to build against this wiring and still open the card order form with the right contact data. It must also keep reporting whether it is being restored from saved state.

Right now the fragment calls `getAppComponent(this)` and reads `NewCardOrderArgs` from its arguments, taking `.newCard` as the payload. It wraps that payload, itself and the `isStandalone` flag in a `NewCardOrderModule` from `app.confirmation.ui`, passes the module to `CtobComponent`, and gets the router through `appComponent.appRouter()`. `CtobComponent` now takes a `NewCardParams` as its dependencies. `ProvidersFactory` case 11 reads `ContactInfo` from `NewCardParams.newCard`, and `ServiceProvider` case 21 casts its module to `NewCardParams`. So the fragment has to hand over that type, or the graph won't build.

I'll point the import names at the new types with aliases: `NewCardParams as NewCardOrderModule`, and the payload holder as `NewCardOrderArgs`. That keeps the `onCreate` body almost unchanged and avoids renaming local variables. The constructor call keeps the same three arguments in the same order, and that needs a check against `NewCardParams`' constructor. The payload now comes from the holder's `.value`. The app component comes from `findAppComponent()`, and the router from `createRootNavigator()`. Probably the arguments writer on the calling side has to put the payload into the same holder type, so that still needs a look.

Some things stay as they are. `isStandalone` still comes from `savedInstanceState != null`, the cast of `module.fragment` to `NewCardOrderFragment` is kept, and `Preconditions.checkNotNullFromComponent` still guards the router. A test should start the fragment with a payload in its arguments. It should check that the component builds, that the contact info reaches the providers and that a restored instance sets the standalone flag. Kind 9 feeds the module's isNew flag to the presenter, so the test should also confirm the flag arrives unchanged.